RoomStorage extends AndroidMessage as a raw type, and its newBuilder() returns a generic Builder. Callers lose type information and need casts or get unchecked warnings. RoomStorage should be properly parameterized, with newBuilder() returning its own concrete builder type, matching the other message classes.

Today RoomStorage extends the raw AndroidMessage, and newBuilder() is declared to return Builder while its body just delegates to toBuilder(). Because the superclass is raw, the message and builder type parameters are erased. The return type of newBuilder() cannot tie back to RoomStorage's own builder, so chained calls and build() lose static typing. The same pattern is being fixed across the other message classes, such as GetRoomReq, SendGiftReq and CommonInfo.

I want to supply the type arguments, RoomStorage and RoomStorage.RoomStorageBuilder, and narrow the newBuilder() return type to RoomStorageBuilder. Covariant return types let this override still satisfy the parent signature. I'm not adding a cast: toBuilder() probably already returns RoomStorageBuilder, but I still need to check that, because the narrowed return will not compile otherwise. I also need to check that RoomStorageBuilder is declared to extend Message.Builder<RoomStorage, RoomStorageBuilder> so that it fits the bounds. A test or compile check should confirm that newBuilder().build() yields a RoomStorage with no casts or unchecked warnings.